In the host's push-stream room, a case-11 message (probably a viewer leaving) is handled as a general audience update, so the audience list does not drop departing viewers properly. Separately, when the show timer sees empty responses, the stream client's recovery reconnect does not reliably reset the connection. Both should behave correctly.

The packet switch in RoomUIPushStreamFragment sends case 11 to audienceController.onAudienceUpdate(jsonObject). That message probably means a viewer has left. Treating it as a generic update can refresh or re-add the entry instead of removing it. I'll route it to audienceController.removeAudience(jsonObject). I still need to confirm that method exists and reads the same JSON fields, such as the uid key. A test should check that a case-11 packet removes the matching viewer and leaves the others in place.

In the ShowTimerTask recovery path, an empty response with a live userInfo and an activity that isn't finishing calls streamClient.disconnect(), then connect(uid), then re-adds packetListener if it is missing. I'll use closeConnect() before reconnecting instead. It probably tears down the socket fully. I need to check that it does not also clear listeners, because the hasListener check that follows depends on that. A test should confirm that one connection is up afterward and that the listener is attached only once.